Navigation in the date match list adapter still goes through the old `Router` helper from `app.common.util`. Other adapters are moving to one shared navigator. This screen should use that same entry point, with unchanged behaviour, so every screen opens conversations and member details the same way.

Right now `DateMatchListAdapter` imports `app.common.util.Router` and calls it in two places. The send-message button calls `Router.openConversation(context, this)` only when `member.chat_info?.conversation_id` is non-null. The avatar calls `Router.openMemberDetail(context, member.id, tag)`. Sibling classes pull `Router` from several different packages (`app.core.utils`, `common.app.utils`, `lib.common.module`), and they are all being moved to `app.util5.AppNavigator`. So this file should switch too rather than keep a different helper.

I will swap the import and keep the same method names: `AppNavigator.openConversation` with two arguments and `openMemberDetail` with three. That assumes `AppNavigator` offers those exact signatures, which I still need to check. `SmallVideoDateAdapter` uses `gotoConversationFrom` with a source string. This adapter never passed one, so I keep the two-argument form.

The null-conversation guard stays as it is, so a missing id still does nothing. A test should pin down three things:
- a null `conversation_id` opens nothing;
- a non-null id opens the conversation;
- tapping the avatar passes `member.id` and `tag` through.